The network error logs in NetHelper use a misspelled tag prefix, "Nocheack", for the no-check request path. This makes the messages hard to search for in logcat and looks sloppy. The prefix should read "NoCheck" in both the parse-failure and the request-failure messages.

Right now the no-check request path logs under the "NetErr" tag. Both of its failure messages start with "Nocheack": the one logged when the callback throws while parsing the result, and the one logged in onError. Anyone filtering logs for the no-check path by its name will miss these lines unless they happen to type the same misspelling. The fix is to correct the literal to "NoCheck" in both messages. I am leaving the tag, the URL and body or error details, the exception argument and the "网络出错" toast exactly as they are. That way only the text changes and no behaviour does.

Other strings in the project may carry the same misspelling, and any log filters or docs that match it probably need a look. No logic changes, so a test would only need to assert the new message text.